Two names in the app read poorly. The composable that plays the intro video and then shows the accent-coloured splash is called Square, which says nothing about its job. In the StartApp screenshot test, the helper that walks the semantics tree is named print, which reads like the standard print. Both should have descriptive names.

In StartApp, a private print(SemanticsNode, String) recurses over node children and prints their text and content descriptions with growing indentation. The test callback calls it for each root node. The behaviour is fine. The trouble is that the name overloads Kotlin's print. Inside the same function, println is used right next to calls to the local print, so a reader has to check argument types to tell which print is meant. I'll rename it printTree and update its own recursive call and the forEach call site. The output logic and indentation stay as they are.

The same cleanup renames the Square composable to IntroSplash. The name Square says nothing about the intro-video and splash behaviour. SplashContent calls it directly, and two header comments mention it, so those need updating too. I'll grep for any other callers or previews. No behaviour changes, so compiling and running the existing screenshot test should be enough to confirm it.